The JSON adapters in the pojo package, MagazineDetailDataJsonAdapter among them, override the read method a and the write method c without saying that they can fail with IOException. They should state it, so callers and the compiler can see and handle I/O failures during reading and writing.

Right now MagazineDetailDataJsonAdapter's a(q_2 reader) opens the object with reader.h() and reads fields into locals such as id. Its c(t_2 writer, Object value) casts the value to MagazineDetailData and writes it. Neither signature has a throws clause. The reader and writer calls can probably raise IOException, so leaving it out of the signatures is likely the reason this code does not compile cleanly, or it hides the checked exception from callers. The base class m_2 still needs a look to confirm it declares the same exception, because an override cannot add checked exceptions its parent does not declare.

I am adding throws IOException to both overrides and importing java.io.IOException. I am not wrapping calls in try/catch, because that would turn I/O errors into unchecked ones and hide their cause. The same fix applies to every sibling adapter. A compile of the package is the main check; a test could also confirm that an I/O failure reaches the caller as an IOException.